The view binding classes for our layouts, such as the checkout contact item, the bag buttons, the categories list item and the checkout section, depend on a homegrown binding interface and child-view lookup helper kept in a separate bindings package. We want them to use the standard AndroidX view binding interface and lookup helper instead. Then these classes match what the official tooling produces and work with any code that expects the standard binding type, and the project no longer has to maintain its own copy of that machinery.

Each binding class currently implements RootViewBinding from the bindings package. Inside its bind method, a labeled missingId block looks up every child with ViewFinder.findChildView(rootView, id) and casts the result to the expected type. On the first null, control breaks out of the block to the missing-view error. The logic is sound. The problem is only the dependency: these two types duplicate what androidx.viewbinding already supplies as ViewBinding and ViewBindings.findChildViewById.

I plan to swap the two imports and the implemented interface, and replace each lookup call with ViewBindings.findChildViewById. Everything else stays untouched. The null check after each lookup, the break to missingId, the order ids are checked in, and the casts all remain. A view of the wrong class still fails the cast with ClassCastException, as one existing comment notes. The checkout contact item's root is still a LinearLayout and the others keep ConstraintLayout. I am choosing not to keep RootViewBinding around as a subinterface of ViewBinding. That would leave the duplicate in place, and callers expecting the standard type would still see a custom one.

Other work follows from this. The viewbinding artifact has to be on the module's dependencies, which I still need to confirm. Every binding class that imports the old types has to move at the same time. Any code that references RootViewBinding or ViewFinder directly needs a look before the bindings package can go. Tests should confirm that bind succeeds when all children are present, and that a missing id still reaches the same missing-view error.